Several classes use cryptic or misleading local and field names. Examples are `t` for the no-network toast in MainActivity, `getView` for a TextView, `s2` for the post layout, and `rt` for a return flag. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In MainActivity the field `t` holds the last no-network toast. The onError callback checks whether that toast's view is still visible. If it is not visible and the network is down, it cancels the old toast and shows a new one with `connect_network`. The single-letter name says nothing about this role, so I'm renaming it `networkToast`. I have to update every use of the field, including the five in onError. I'll search the rest of the class for any other reference to `t`, because a missed one would probably either fail to compile or bind to something else.

The same cleanup applies elsewhere. In Login, `getView` and `_d_` become `input` and `dialog`. In SearchActivity, `intent`, `s2` and `rt` become `integrator`, `postLayout` and `handled`. This is a pure rename. I'm not touching the visibility check or the toast logic itself. Existing behaviour is enough to verify it: a repeated network error still shows only one toast.